In the Bluetooth terminal screen, behaviour differs depending on whether Bluetooth was already on at start. When the user has to enable Bluetooth through the system prompt, only the send, test, feed and center buttons work afterwards, and the remaining buttons do nothing until the activity is reopened. Every button should work after enabling Bluetooth from the prompt, just as when Bluetooth was already on. Separately, the database cursors used to build the print message are reassigned without being closed, and they should be released.

Right now onStart wires setup through setup10 when Bluetooth is already enabled, but the requestCode 385 branch of onActivityResult, which runs after the user accepts the enable prompt, calls only setupService, startService, setup, setup1, setup2 and setup3. The comment there even says only the send, test, feed and center buttons are wired. So setup5, setup6, setup7, setup9 and setup10 never run on that path, and their buttons stay dead. The fix is to call those same methods after setup3 in the RESULT_OK branch and to reword the comment so it says the buttons are wired as in onStart. I'm leaving setup8 out of that branch. I still need to check whether that is right or whether it belongs there too, since onStart calls it.

In onStart I also want setup8 to run right after setup and ahead of the other setup calls. I'm inferring that the order matters for setup8, but I should confirm it against setup8's body before committing to it. Making the shared list a helper method would avoid this drift, but I'd rather keep the calls inline so the two paths stay easy to compare. If I do that, though, the ordering and the setup8 question on the 385 path need to match deliberately.

In both message-building blocks, cur is reassigned to the OperatingSettings query while the previous cursor is still open, and the second cursor is never closed. I'll close the first before reassigning and close the second once the CustomerName line has been appended. The exception path still leaks if rawQuery or getString throws, which would need try/finally. A test should deny and then grant Bluetooth and check that every button responds, and it should check that the text still ends with CustomerName.